The no-op serializer class types its envelope parameters and return values as retrofit2's OkHttpCall$1, an unclear anonymous class from an unrelated HTTP library, instead of the SDK's own envelope type. That makes serialize, read, deserializeEnvelope and the transport factory unusable with real envelopes, and it ties the class to retrofit. Envelope-handling signatures should use the SDK's envelope type so callers and interfaces line up.

Right now NoOpSerializer, which the class comment says serves many interfaces with mostly do-nothing methods, imports retrofit2.OkHttpCall$1 and uses it wherever an envelope belongs. That covers serialize(envelope, outputStream), read and deserializeEnvelope, which both return null, and create(options, ...), the one method that builds a working AsyncHttpTransport. Code holding a real SentryEnvelope cannot call these, and the interfaces they are meant to implement probably expect SentryEnvelope. So the class likely fails to satisfy them or only fits by accident. The cause is simply the wrong type, so I am swapping the import for io.sentry.SentryEnvelope and retyping those four signatures. The bodies stay as they are: serialize is empty, the readers return null, and create still builds AsyncHttpTransport from the options, a Dsn built from them, the transport gate and the extra argument.

I am not adding a wrapper or a generic type parameter, because the class's job is to match existing interface signatures directly. I still need to check that AsyncHttpTransport's constructor accepts a SentryEnvelope in its fourth position. If it expects something else, such as an envelope cache, then create's second parameter is misnamed too and calls for a separate look. I should also search for other references to OkHttpCall$1. A test should compile NoOpSerializer against the serializer and transport-factory interfaces, and it should check that serialize accepts a SentryEnvelope without writing anything and that read and deserializeEnvelope return null.